The login window, like several other dialogs, binds its Escape-style shortcut to a bare number, 28, that says nothing about which key it means. The key should be named so readers can see at a glance what closes the window, without changing its behaviour.

Today LoginWindow registers a KeyShortcut with modifier 0 and code 28, routed to the `_exit` MethodProc, the same handler the Koniec button uses. Only the comment hints at what 28 stands for. BackupWindow, BackupTableWindow, ParamsImportWindow and MailSenderWindow repeat 28, and ParamsImportWindow, MailSenderWindow and MailMessageWindow use 122, so the raw codes are scattered and easy to get wrong.

I'll use the named key constants from qline.scm.Input rather than add a local constant in each window, so every dialog shares one definition. Here that means importing Input and passing Input.VK_ESCAPE. The key behaviour must not change, so I still need to confirm that VK_ESCAPE really holds the value 28 that KeyShortcut expects. The same check applies to VK_F10 against 122 in the other windows. ParamsImportWindow's comment says F11, so that comment probably needs a look too. A test should press Escape on the login frame and assert that `_exit` runs, exactly as Koniec does.